In General settings, the check mark on the selected font-size row is drawn in the primary text color. It looks like any other label and does not stand out as a selection. The active choice should be marked in the theme's accent color, matching other selection highlights in the app.

Right now GeneralSettingsItem loops over ScriptType.entries and renders a SettingsRow for each size. The row whose size equals current gets the tint primaryTextColor, and every other row gets Color.Transparent. The selected check therefore looks the same as body text. Elsewhere the theming seems to be moving toward accentColor for highlights, for example the Calvera store screen now passes themeColors.accentColor. This row should follow the same pattern.

I'll read accentColor from ThemeProvider.LocalThemeColors.current inside the composable, which means adding the ThemeProvider import. An alternative is to thread a new color parameter through the constructor, as primaryTextColor is. Reading the composition local avoids touching every caller, and it recomposes when the theme changes. The non-selected rows stay transparent. primaryTextColor is probably still used for other rows, so I'll leave it alone. A test should check that the selected size uses the accent tint and the unselected sizes stay transparent.